The RTDE connection-loss test binds its fake controller socket to a hardcoded loopback address. The client probably connects to whatever controller address the application is configured with, so the two can drift apart. The test should follow the configured controller address instead.

The test aConnectionLostWhileWaitingForThePauseReplyEndsTheWait opens a ServerSocket on port 30004, bound to the literal "127.0.0.1". That socket stands in for the controller. It then triggers socketEvent(true) on the RTDEClient's controllerSocketListener so the client connects. If the client takes its target address from configuration, and that address is anything other than loopback, the client never reaches the fake socket. The test would then check something other than the lost-connection path it is named for. Settings.getControllerSocketIp() probably provides that configured address, though I still need to confirm it is the value the RTDE client uses.

The fix is to bind the server socket with InetAddress.getByName(Settings.getControllerSocketIp()) and to import Settings. The port stays 30004. A free-port approach is not an option here, because the client's port is fixed. Nothing else in the test body changes. The test should still show that a lost connection ends the wait for the pause reply.